ComposeUtils is meant to hold Compose helpers, but it also acts as a network response converter and a flag supplier. Its scroll helpers are awkward to call from Java, so Java screens reach for several differently named state and modifier helpers. I want ComposeUtils to hold only Compose code, with one scroll-state and vertical-scroll pair that Java screens can call directly as static methods.

Right now ComposeUtils implements ResponseConverter and FlagSupplier. Its convert casts the value to okhttp's ResponseBody and calls d() on it, so anything else throws ClassCastException. Its get reaches into aa_2.e.c().x() from a measurement package. Neither belongs in a UI utility object, and they drag okhttp and that measurement import into it. rememberScrollState already gives a saveable ScrollState starting at 0, and verticalScroll already wraps modifier.verticalScroll. Neither is marked @JvmStatic, though, so Java callers cannot call them as statics. That is probably why the screens use withPagingState, scrollWith and rememberCarouselState instead.

I will drop both interfaces, the two overrides and their imports, and add @JvmStatic to rememberScrollState and verticalScroll. Then I can move the Java screens (AddressFormKt, FilterListKt, DistanceFilterSection, ScheduledPaymentsComposables and the lambda classes) onto ComposeUtils.rememberScrollState(composer, 0) and ComposeUtils.verticalScroll. Whatever used ComposeUtils as a ResponseConverter or FlagSupplier still needs a look, because it has to be given a dedicated implementation elsewhere. A test should check three things: the Java static calls compile, the remembered state starts at 0 and survives recreation through ScrollState.Saver, and verticalScroll applies the given state.